The tab bar of a device view cannot be shown or hidden yet: asking to show or hide it just throws "not written yet". The tab bar should appear at once when asked, and hide after the given delay, so the live view can use the full screen.

Right now newShowHideTabThread throws UnsupportedOperationException, so any child tab activity that calls it crashes. The tab bar belongs to the TabActivity host, not the child, so I reach it through activity.getParent() and look up android.R.id.tabs there. If there is no parent or no tabs view, I simply return rather than fail, because a child activity might be started on its own.

The name hints at a thread, but a worker thread cannot touch views and would need extra locking. Posting a delayed Runnable on the tabs view itself keeps everything on the UI thread. I keep the last pending hide in a static field and remove it on every call. That way showing cancels a pending hide, and a new hide restarts the delay. A test should check that show makes the bar VISIBLE right away and drops a queued hide. It should check that hide sets the bar to GONE only after delayMs, and that a missing parent is a no-op.